The chat-loading class that reads one row from the `chat` table by id, and its sibling loaders, declare their types with short names that say nothing: what they implement, the connection they receive, the statement they prepare, and the helper that finds column indexes. Anyone reading or changing the query code has to guess what these are. I want these loaders written against the standard Room/SQLite connection and statement types and Kotlin's one-argument function interface. What they return and how they map rows must not change.

`ChatLoader` implements a one-argument `invoke(Object)`. It casts the argument to a connection typed as `yxr` and prepares "SELECT * FROM `chat` WHERE `id` = ?" as a statement typed as `lyr`. It binds `chatId` at index 1 and resolves about forty column indexes by name through `myr.d`. It reads only the first row when `i0()` reports one and otherwise returns null. A finally block closes the statement on every path. The logic is fine. The problem is that `bbh`, `yxr`, `lyr` and `myr` are unclear names, so a reader cannot tell that the class is a function over a database connection, or what the column lookup does when a name is missing.

The fix is to say what these things are. The class becomes a `Function1`, which matches the single `invoke(Object)` override it already has. The parameter becomes a `SQLiteConnection` and the prepared statement a `SQLiteStatement`. Every column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, which states its contract in its name. I could leave the short names and add comments, but that only records the meaning next to names that still hide it. Using the library types lets the compiler and IDE carry the meaning.

I am deliberately not touching the call sites `k0`, `x1` and `i0`. Renaming them belongs to a separate step, and keeping them means the control flow and the close-in-finally behaviour stay exactly as they are. I still need to confirm that these calls resolve against the declared types as they stand. I also need to check that `getColumnIndexOrThrow` behaves like `myr.d`. If the old helper returned -1 for a missing column instead of throwing, the mapping code after it would treat a missing column differently, and I must know that before switching.

The same pattern repeats in the other loaders, so they change together. `NoteLikeLoader` reads the `like` table by `note_id`. `PendingSyncQuery` reads pending `file_sync` rows for a uid. `AgentSessionQuery` has a mode-0 branch that loads a user's agent sessions. In each one the connection, statement and interface types and the column-index calls change in the same way. `AgentSessionQuery` also needs imports for Compose `State` and Kotlin `Unit`, because its other mode animates a layer scope. Further classes that still use `bbh`, `yxr`, `lyr` or `myr` probably need the same treatment. I have to search for remaining uses so the signatures stay consistent wherever these loaders are passed to whatever runs them on a connection.

Edge cases stay where they were. With no matching row, `invoke` still returns null. With several rows, only the first is read. If the mapping throws partway through, the finally block still closes the statement. Column positions under `SELECT *` still do not matter, because every index is looked up by name before any value is read. A missing column is the case to watch, since it depends on how the new lookup behaves compared with the old one.

A test should pin down the following. Loading an existing chat id returns a `ChatMessage` whose fields match the stored row, including the columns near the end such as `parts`, `sibling_count` and `active_sibling_index`. An unknown id returns null. The statement is closed on both the success and the error path. A table missing one of the expected columns fails with an exception instead of mapping silently. Similar checks on the like, file-sync and agent-session loaders would show that the type change left their list results unchanged.